The transfer database and its upload-row type now use a new vocabulary, and this action code still calls the old method names and builds the old item type, so it no longer lines up with the rest of the project. It needs to follow the new API while behaving exactly as before.

Two places in this code touch the transfer database. For an archive it builds a StepTask for "archiveName.zip" with step byte 5 and hands it to the database's enqueue call, then calls notifyChanged on folderTransfers. For picked URIs it inspects each one and wraps every URI with a non-negative size in an UploadItem. URIs with negative sizes are skipped but still walked. If any items were collected, it passes them to insertAll and notifies. Other callers now use the renamed database API, with loadAll, detach and a MutableStateFlow for change tracking, so this file has to switch to applyUpdate, insertUploads and the NewUpload type. NewUpload probably takes the same constructor arguments: uri string, name, mime, size, parent id and 0.

This is purely a rename, so the control flow stays the same. The size filter, the empty-list guard before the insert and the notifications are all unchanged. A test should confirm three things: the zip step is still recorded with byte 5, URIs with negative sizes are left out of the insert, and an empty batch triggers neither an insert nor a notification.